In ConfirmClickListener, the field holding the number pad and the onClick parameter for the alert dialog are both called `dialog`. The parameter shadows the field, so the code depends on `this.` and a warning comment. Renaming removes the confusion and makes misreading or edits less likely to pick the wrong object.

Right now ConfirmClickListener keeps the NumberPadDialog in a field named `dialog`. onClick receives a DialogInterface that is also named `dialog`. The method dismisses the parameter and then reads `this.dialog.owner.getValue()`, and a comment explains the shadowing. It works, but it is fragile: if someone drops `this.`, the code stops compiling. I'd rather not rename the onClick parameter, because that name comes from the Android interface and reads naturally. Renaming the field to `numberPad` is the better fix, and it lets me cut the comment down to the only note still worth keeping, that the value may be empty.

CancelClickListener has the same field and constructor, so I'll rename it there too for consistency. The key listeners use a constructor parameter called `dialog2`. I'll tidy those to match their field, since they don't have the onClick clash. Anything that reads `.dialog` on these two listener classes from outside still needs checking. Behaviour shouldn't change, so a test only needs to confirm that Ok still dismisses the dialog and passes the owner's value, even an empty one, to `callback.format`.